Setting string fields on the tree-model builders goes through an opaque method, `A0G`. That makes call sites like the page id and channel title assignments in the subscribe handler hard to read and review. The same string-setting operation should carry a name that says what it does, everywhere it is called.

Right now the subscribe handler builds a "Page" model and a title model with `GSMBuilderShape0S0000000`. It puts the page id into slot 19 and the page name into slot 39 by calling `A0G(value, index)`. The name gives a reader no hint that these are plain string assignments by field index, unlike neighbours such as `A0H` for booleans or `A0E` for nested trees. I'm exposing the operation as `setStringAt` and moving every call site over, instead of adding wrapper helpers in each handler or comment-annotating each call. A single name on the builder keeps the call sites uniform and drops the duplication.

The field indices and argument order stay exactly as they are. Only the method name changes, so behaviour should be identical. That includes null strings, such as a null name or a missing config value in the notification buckets. This is a rename on a shared builder type, so every caller has to move at once: the follow handler, event privacy, admined pages cache, notification buckets, CTA loading, group join, and others, or the build breaks. A test should confirm the built page model still reports the same id and title text as before.